The upload-jobs test that taps a pending video upload twice (start, then pause) is racy. It expects the second tap to land while the upload is still connecting, before any bytes reach the embedded FTP server. On a fast machine the connection and login can finish before the pause tap, so the check can pass or fail depending on timing. The test should reliably hold the upload in the connecting phase until the pause is issued. It should then confirm that pausing there leaves no file for that video on the server.

Today the test sets up an embedded FTP server with a throttled user. After the first video finishes uploading, it clicks the remaining row, asserts the item is in UploadInfo.STATUS_CONNECTION, clicks again to pause, and waits until binder.getCountFromRuning() is zero and the row shows "暂停". Nothing stops the upload thread from logging in and starting the transfer between the two clicks. The comment says "paused before it sends anything", but that only holds if the scheduler happens to be slow. The test never checks that nothing was sent, so a partial file for 20260101000000003.mp4 could exist and the test would still pass.

I want a deterministic hold point on the server side rather than sleeps or timing tweaks on the client. The ftpserver API lets me register a Ftplet. In beforeCommand it can block on the PASS command, which comes before any STOR can happen. I'll add a static volatile CountDownLatch field that the ftplet reads. When it is null, every other test runs unchanged. The field is static and volatile because the ftplet runs on server threads and is created inside the setup method. I register it through setFtplets on the server factory before createServer. If the wait is interrupted, I turn the InterruptedException into an IOException so the server thread doesn't swallow it.

In the test, I arm the latch just before the first click. The connection is then stuck at login, the STATUS_CONNECTION assertion is meaningful, and the pause click arrives while the upload is still connecting. Then I count down and clear the latch so the blocked login proceeds and later steps aren't affected. I'll probably also need to check that the client abandons the session once login completes. Finally, I assert that the file for 20260101000000003.mp4 does not exist under ftpHome, which pins down that a pause during connection sends nothing.